In the FFI callback and converter code, string locals carry meaningless names like `str` and `bArr`, so it is hard to tell a store key from an error message or decoded text. Rename them to say what they hold. Behaviour must not change.

In `removeKey`, the local that holds the decoded key is called `str`. It is filled from the bytes of `k` inside the try, and `kvs.remove(str)` then runs after the finally has freed `k`. Its name says nothing about what it is. I am renaming it to `key`, which matches the matching `readKey` helper in the `get` callback and the `key` name used by the map converter. The other files get names that fit their role instead: `message` for exception text, `text` or `value` for general strings, and `bytes` or `valueBytes` for byte arrays.

This is a pure rename, so the order stays the same. The copy and the decode happen inside the try, `RustBufferCompanion.free(k)` runs in the finally, and `kvs.remove` is called only after that, using the already-decoded string. I must not move the remove call into the try. No new test is needed. The existing callback tests should still pass, and a quick compile check will show whether every use of the old name was updated.